The collections job test proves that "Save to collection" returns the user to the image repo screen. It never checks what the user would then see. The "Select creations to add" picker could show its first creation off screen, hidden, or clipped to nothing, and the test would still pass. The test should confirm that the creation is actually visible there, measured with real text metrics rather than stubbed ones.

Right now CollectionsJobTest waits until the sheet is dismissed and the nav controller's current destination is R.id.image_repo. Then it presses back and moves on. Robolectric's default graphics mode gives fake text measurements, so any visibility check would be unreliable. The other job tests are opting into real metrics the same way, so I'll annotate this class with @GraphicsMode(NATIVE).

After the navigation check, I settle until ImageRepoFragment's child fragment manager holds a MyCreationsRepoFragment whose view exists. I capture it in a local while settling, as ReferenceImageJobTest does with uploads. Then I take the first row of rvMyCreations through the shared rows() helper, which itself waits for children. I assert that the tile isShown and that getGlobalVisibleRect returns true. That is weaker than the shared assertOnScreen helper, which also demands the full width and height. For a picker tile inside a scrolling list, partial visibility is probably acceptable, and requiring the whole tile could fail simply because of layout. The test has to pin down that the picker appears and that its first creation is visibly rendered, before the back press continues the flow.